In PanicAlertWorker's scheduling code, the work input built from the two mobile numbers and the latitude/longitude is held in a variable called `param`. That name is vague and does not match what WorkManager calls it, input data. It should be given a clearer name so the code reads plainly. How the alert is scheduled must not change.

The scheduling function in the companion takes two mobile numbers, a latitude and a longitude. It packs them with workDataOf under the BUNDLE_* keys and stores the result in a local called `param`. That local is then passed to setInputData on a OneTimeWorkRequest.Builder, which also gets constraints and linear backoff criteria of 10 minutes. The name `param` reads like a function parameter and says nothing about what the value is, which is a WorkManager Data object. I'm renaming it to `data` so it matches the Data type and the setInputData call that uses it.

I'm not renaming the keys or changing the builder chain, because that would widen a rename into a behaviour change. The variable is local, so only the declaration and the setInputData argument need to change. Nothing outside this function can refer to it. Before settling on `data`, I should check that no other `data` is in scope there, such as a property or an import, that the new name would shadow. No other files are in this change to look at. No test has to pin anything new, since the enqueued request and its input keys stay the same. An existing test that checks the worker's input data should still pass as it is.